Screens get their scoped view models and scope keys through helpers with unclear names (J1, l2, I1 in s.c.a.d.t.h) and an opaque `a(...)` lookup. This makes the sharing of view models between screens hard to follow. Scope resolution should be easy to read while keeping the same sharing behaviour.

Today, in `onCreate`, this screen sets `scopeName` from `s.c.a.d.t.h.J1(this)`. If arguments exist, it overwrites that with `args.getString("ScopedViewModels.scopeName")`, even when the result is null. It then gets `AboEditViewModel` through `l2(requireActivity(), this, scopeName).a(...)` and `AlertViewModel` through `I1(this).a(...)`. The same three helpers appear in the push fragments, the navigation runnables and `AvatarViewModel.get`. Some callers already chain `.get(...)` on the same providers, so I read `.a(...)` as the same lookup, but that still needs a look.

I am routing every call site through descriptively named static helpers on `AboDatabase` and using `get(...)`. I am not keeping thin wrappers around the old names, because the cryptic names are the problem. The argument override stays exactly as it is, null included. This file probably needs the `AboDatabase` import, as the other files get it. A test should confirm that the scope key handed to `ReminderSettingsFragment` still resolves to the same `AboEditViewModel` and `AlertViewModel` instances as before.